The default-argument helpers on InvestorView do not follow the convention the other views use. BaseView exposes them as DefaultImpls with a $default suffix, for example BaseView.DefaultImpls.setTitleRes$default, but InvestorView uses a nested Defaults class with plain method names. Callers written against the shared convention cannot find InvestorView's helpers. They should be reachable as InvestorView.DefaultImpls.showIdentity$default and InvestorView.DefaultImpls.setInvestorInfo$default, with their behaviour unchanged.

Right now InvestorView nests a final class Defaults. It holds static showIdentity and setInvestorInfo methods that take the view, the real arguments, an int mask and an Object. Each set mask bit swaps the matching argument for its default. For showIdentity, bit 2 makes ignoredDocument true. For setInvestorInfo, bit 2 makes showIgnoredDocument true, and bits 4 and 8 make the next two flags false. A non-null obj throws UnsupportedOperationException, and the message names the function. BaseView already uses DefaultImpls with $default method names, and call sites such as UserOrderAppointDetailActivity now call BaseView.DefaultImpls.setTitleRes$default directly. InvestorView is the odd one out.

I will rename the class to DefaultImpls and the two methods to showIdentity$default and setInvestorInfo$default. Their parameters, mask handling and exception text stay the same. I considered keeping Defaults and adding forwarding aliases, but that leaves two names for the same thing. One convention across the views is easier to read. The rename breaks any existing caller of InvestorView.Defaults.showIdentity or setInvestorInfo, so I still need to search the project and update those callers. The setInvestorInfo helper's last parameter is named hiddeAll, while the interface method calls it autoShowByCapitalInfoAndIdNeeded. That mismatch is unclear, and I am leaving it alone here. A test should check these cases. Mask 14 on setInvestorInfo$default should pass true, false, false whatever was given. Mask 2 on showIdentity$default should force ignoredDocument to true. Any non-null obj should throw UnsupportedOperationException whose message names the function.